The onboarding MSISDN adapter refers to the support library's fragment activity and fragment lookup through short, unclear names (`G`, `a`). These do not match the library's public API, so the code is hard to read and may not build cleanly. It should use the standard, readable names.

Today `OnboardingMsisdnAdapter` takes and stores a `G`, imported from `android.support.v4.app`. In its constructor it gets the retained `TaskFragment` by calling `a(OnboardingActivity.TAG_TASK_FRAGMENT)` on the support fragment manager. From how they are used, `G` is probably `FragmentActivity`, and this `a` overload, given a tag, is probably `findFragmentByTag`. I'll switch to those documented names and keep the behaviour the same. The constructor still casts the lookup result to `TaskFragment`. The existing comment still applies: if the lookup returns null, `getMsisdn` throws a NullPointerException. I'm not adding a null guard here, because that would go beyond a naming fix.

The same unclear names appear in other places. `MsisdnSignInView` uses a `G` instanceof check and `a("phone")`. `LaunchActivityDelegate` uses `aa` with `a()`, `b(...)` and `a(8192)`, which probably map to `FragmentTransaction`, `beginTransaction`, `replace`, `setTransition` and `commit`. I'll rename those call sites together so the project builds against one consistent API. A test should check that the adapter finds the fragment tagged `TAG_TASK_FRAGMENT`.